Callers of the system-messages repository use several different names for the same "show this message to the user" operation (sendMessage, showMessage, addMessage, show), and the observing side is named inconsistently too. I want one consistent way to post and observe system messages across the codebase, so callers and maintainers don't have to guess which name applies.

Right now RoomAdminRepositoryImpl calls systemMessagesRepository.sendMessage in two places. One is the failure branch of onRoomAdminResponseReceived, where a failed response's message is shown instead of calling requestAdmin again. The other is sendSystemMessage. Elsewhere the same repository is called through showMessage, addMessage and show, and DialogMessageManager reads streamMessages. The SystemMessagesRepository interface is being settled on a single postMessage(String) and a single observeMessages(). Keeping one verb per operation is simpler than adding aliases or default methods that keep the old names alive. Aliases would only keep the confusion going.

In this file the fix is only the two call sites. The behaviour should stay the same: failures still surface response.message, and successes still trigger requestAdmin. Every other caller, along with the implementation and any test doubles, has to move too. The project should not compile while any old name remains. A test can check that a failed RoomAdminResponse posts its message exactly once and does not request admin. It can also check that sendSystemMessage forwards its message unchanged.